Comments around the group-chat and radio event handlers still describe events by raw numbers ("eventType 2", "type 1"), while the code compares against named constants. Readers have to map numbers to meanings by hand. The comments should refer to events by the same names the code uses.

In this fragment the event handler already checks event.eventType == GroupChatEvent.EVENT_DELETE. The dismiss success callback already posts a GroupChatEvent with GroupChatEvent.EVENT_DELETE. The surrounding comments still say "2: dismissed, 1: member joined or exited" and "eventType 2 tells every open detail screen to close". That makes the reader confirm that 2 really is EVENT_DELETE. If the constant values ever change, the comments would also go stale without anyone noticing. I am rewording them to use EVENT_DELETE and EVENT_UPDATE so the prose matches the code it annotates.

The other GroupChatEvent listeners get the same treatment, and so do the RadioEvent comments in the radio list and detail screens. Those cover EVENT_CREATE, EVENT_DELETE, EVENT_UPDATE, EVENT_FAV and EVENT_UNFAV. Comments that mention groupType 0 or 1 stay as they are, because groupType is still compared as a raw integer in those checks. Nothing executable changes, so no behaviour test applies. A build is enough.